The cargo form screens cannot do their work through the app's single Repository. It only covers login, configuration, damages, quick remarks, printer settings and image-upload worker ids. It offers no way to look up a cargo by its number, fetch the cargo form's fields for a device's cargo type and operation step, submit a filled cargo form or a vehicle inspection, or reach the chassis numbers stored on the device while offline. Those operations should be reachable from the repository, so the cargo info screen can rely on that one entry point.

Today the Repository interface exposes user login, configuration and profile options, damages, quick remarks, printer settings and addWorkerId, and nothing else. The new CargoInfoViewModel gets Repository and LoginRepository but no Remote, so it needs the cargo calls on this interface. Without them it would have to build its own Retrofit services or reach into local storage directly, which bypasses the "single entry to the server and the device's stores" this interface is documented as. My plan is to declare findCargoAsync, getFormConfigAsync, uploadDataAsync and uploadVehicleInspectionDataAsync as Deferred-returning functions, following the style of the existing remote calls. ReleasingRepository delegates each of them straight to Remote. Chassis numbers are a whole local store, so I expose them as a chassisNumbers property of type ChassisNumberRepository backed by local.chassisNumbers rather than copying its methods here. Local probably needs that property added, which I still need to check.

The remote side also has to change. Remote gets the four signatures, and ReleasingRemote implements them with the static Authorization header, like its other calls. The form-config endpoint gets a small private Retrofit service. cargoTypeId and operationStepId stay nullable, since the profile may not have chosen them, and Retrofit should then drop the query parameter. That is worth confirming. Every other implementer of Repository or Remote, including test fakes, must add these members. A test should check that ReleasingRepository forwards each argument unchanged to Remote and that chassisNumbers returns the local store.